The preference writers in PreferenceUtils carry an odd "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Callers across the app read awkwardly and the names suggest a second variant that does not exist. Rename these writers to the plain names putInt, putLong, putString and putBoolean, and update every caller, so saved values keep the same keys and behavior.

Today PreferenceUtils writes through appConfig.edit() with apply() in four methods whose names end in "2". Nothing about their behavior explains the suffix. In this activity there are three callers. Two store dataDimension.getValue() under "saveLastTestDimension", one in each branch of the result-launch logic. The third stores the elapsed analysis time under getAlgorithmTimeoutKey() in onAnalysisFinish. I want plain names so calls read naturally and nobody goes looking for a non-suffixed original.

I'll rename the methods in place rather than add new names and keep the old ones as aliases. Aliases would leave two names for the same write and invite the suffix to spread again. The method bodies don't change: same key strings, same value types, same apply() semantics. So the stored data is unaffected and no migration is needed. Before renaming, I still need to check whether PreferenceUtils already declares methods with these plain names and the same signatures. A clash would fail to compile, and an overload with different parameter types could change which method a call resolves to.

Every caller has to move together, or the build breaks. That includes BaseMirrorTestActivity, MirrorSingleModeTestActivity, FitFrequencyUtils, FeedBackActivity and setLastDate inside PreferenceUtils itself. I'll search the whole project for the old names afterwards. A test should check that each renamed writer stores its value under the given key and that a read returns the same value.